Saving a photo from the photo viewer can leak resources and leave junk behind. If compressing or flushing the JPEG fails, the output stream stays open and a half-written temp file is left on storage. Closing the viewer can also leave queued save or media-scan work that runs after teardown. Failed saves should clean up after themselves, and nothing should run once the viewer is released.

Right now the save path creates `tmp`, opens a `FileOutputStream`, compresses the bitmap at JPEG quality 90, then flushes and closes. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. The `IOException` handler only shows `kk_failed_save_image` and prints the trace, so the partial or empty temp file stays on disk. I'll put `compress` and `flush` inside a try and `close` in a finally, so the stream is closed on every path. I'm choosing that over try-with-resources to keep the existing shape and the comment in place. The `IOException` branch will also delete `tmp`. The other catch clause is for a different failure, and I'm leaving it as it is.

`release()` clears `bitmapCache` and nulls it, but it leaves `saveHandler` alone. A queued callback, probably the media-scan follow-up, could then run against a torn-down viewer. Calling `removeCallbacksAndMessages(null)` first drops that pending work. `DynamicPhotoViewer.releaseCache()` has the same gap with `mediaScanHandler` and needs the same line. A test should force a write failure and check two things: the stream gets closed and the temp file is gone. It should also check that no scheduled callback fires after release.